The organization module's member model, com.ixlerix.xinge.model.Member, is being renamed to OrgMember, and the group model is becoming OrgGroup. Every consumer still refers to the old name and will stop compiling. Each consumer needs to use the new type with no change in behaviour.

MemberSelectListener handles a tap on a row of the member list. It subtracts one from the position because row 0 is a header. It then fetches the member from activity.selectedMembers, flips that index in memberAdapter.checkedStates, and mirrors the result into activity.members. Its only link to the model class is the Member import and the local variable type. Once the class is renamed, that import no longer resolves.

I'm doing a plain rename of the type reference rather than keeping a Member alias or subclass. An alias would leave two names for one concept, and the rename is project-wide anyway: adapters, cursor managers, ModelManager and OrganizationManger are all switching to OrgMember. The index logic and the checked-state toggle stay the same. selectedMembers and activity.members are probably declared with the element type in the activity, so that declaration needs a look so the get() call still types correctly. A compile of the whole module is the main check. A quick test should confirm that tapping position 1 still toggles index 0.